The source tile's selection circle is a separate drawing that duplicates the SDK's fading circle. It should reuse that SDK circle. The onboarding test then has to prove that a tapped source ends up with its circle visible and fully grown, not only its check mark shown.

Today SelectionCircleView extends View and keeps its own paint, radius, centre and maxRadius. It builds its own 200 ms animator that grows the radius and fades the alpha in. That is a copy of what the SDK's CircleFadeView already does. I'm rebasing it onto CircleFadeView and delegating createShowAnimator to the SDK's createAnimator. Rewriting the drawing again would keep two circles drifting apart. show() now decides pendingShow through hasTargetRadius(). CircleFadeView's radius, centre and maxRadius become public so the tile and tests can read them directly.

Visibility now comes from an animator listener on animation start, not from an explicit set in show(). So the test must idle past the animation before checking anything. The SDK animation's duration still needs a look. 300 ms may be too tight, so I'm idling 400 ms. After the sport tile is clicked, the test should pin down that the circle is VISIBLE, that maxRadius is positive (the size was known), and that radius equals maxRadius.